Pressing Enter or the Search key in the search field of the searching-result screen commits the same search twice for one keypress. One press should commit exactly once, so that it does not trigger duplicate searches or record the query twice.

The key listener on `binding.searchInput.editText` matches `KEYCODE_ENTER` and `KEYCODE_SEARCH` and calls `viewModel.commitSearch(..., isEnter = true)` without looking at the event itself. A physical key press reaches `OnKeyListener` as both an `ACTION_DOWN` and an `ACTION_UP` event, so each press commits twice. The listener already receives the event as its third parameter, but the current lambda ignores it.

My fix is to name that parameter and call `commitSearch` only when `event.action == KeyEvent.ACTION_DOWN`. The branch still returns true for both actions, so the EditText never sees half of the pair and does not insert a newline on key-up. I pick down rather than up so the response comes right away. A held key can send repeated downs; guarding that by `repeatCount` is probably not needed here. A test should send one down/up pair for Enter and for Search and check that `commitSearch` runs exactly once.